The login flow for buying a number no longer builds: the stored ID record lookup, the login request body and the stored auth-token entity have changed shape. The use case needs to work with them again so face-based login keeps issuing and saving tokens.

Today `execute` reads the "purposeBuyNumber" record via `idDataDao.getByPurposeV2` and uses it directly. It builds `LoginToBuyNumber` with `login`, `provider` and `mode`, then saves an `AuthEntity` with `purpose`, `expiresIn` and `refreshExpiresIn`. Those parameter names no longer match the models. The DAO lookup probably now returns a nullable record, since the sibling face-scan and send-face use cases are being updated to assert non-null too. So I rename to `docValue`, `passwordType`, `action`, `operationType`, `accessTokenExpiresIn` and `refreshTokenExpiresIn`, and keep the values as they are: the IIN-then-docNumber-then-empty login, "face", the action, and "operation_number_purchase".

For the missing record I use `!!`, matching the other use cases. It sits inside the `try`, so a missing record probably ends up as Error through the existing catch, which still needs a look. A test should check that the request carries the login fallback and the action. It should also check that the saved entity maps `res.expiresIn` and `res.refreshExpiresIn` into the new expiry fields.